Runtime permission request codes are bare numbers. Callers pass 2 for coarse location or 6 for storage, and the base permission activity's result switch matches on 1 through 9. Nothing ties a caller's number to the switch branch that picks the denial toast, so a mistyped or reused code quietly shows the wrong message or none. I want each permission request identified by a clear, shared name, with no change in behaviour.

Right now the permission result handler switches on the integers 1 to 9. Each branch calls message with a denial string: microphone, location, contacts, camera, call, storage, sensor and phone state. Code 9 passes null, so it reports without a toast, and codes outside 1 to 9 call back neither onAccess nor onDenied. Callers such as ChatBaseActivity, SearchSetupActivity, EditProfileActivity and ImageViewActivity pass literal 2 or 6 to requestPermissionIfNeeded. The number at the call site and the case label only agree by convention. I'll give each code a named constant in Constants, for example PERMISSION_ACCESS_COARSE_LOCATION and PERMISSION_STORAGE, and use it on both sides. The same pass also names other magic values in nearby files, such as the edit and create group request codes, the edited-group extra key, the crypto password action and the upload worker tag.

Java case labels must be compile-time constants, so these need to be static final ints with constant initializers. Their values must stay exactly 1, 2 and 4 to 9, or callers I haven't touched yet would land in a different branch. Code 3 (contacts) stays a literal for now and still needs a name later. A test should check that every constant keeps its old value. It should also check that a denial for each code still shows the same string, and that code 9 still shows no toast.